The repositories no longer match the API service and error model they depend on. They call service methods under old names and read the first error entry through an upper-case `MESSAGE` property, so booking-window calls (parking details and prepay) and the similar repositories elsewhere stop compiling. The repositories need to be brought back in line with the current service and error shapes without changing how results are returned to callers.

`BookingWindowRepository` calls `apiRepository.service.getParkingDetailsV2(request)` and `getPrepayRequest(prePayRequest)`. In both error branches it logs `result.error.error[0].MESSAGE`. The service now probably exposes `getParkingDetails` and `prePay`, and the error entry probably has a lower-case `message` property. The sibling repositories are being renamed the same way: `getContactUs`, `mergeTrips`, `getGeofences`, and `saveRemoveFavorite`. So I will do a straight rename and not add adapters or aliases on the service. Keeping the public repository methods `getParkingDetailsV2Data` and `getPrepayRequestData` as they are means callers do not need to change.

Each `when` arm still returns the same thing: `result.data` on success and `result.error` on the error kinds. The comment relies on the `when` being exhaustive, so if `NetworkResult` gained a second type parameter, as the geofence helper suggests, the `is` checks should still compile. That is worth confirming in the build. The `error[0]` indexing still throws on an empty error list, as the comments note. I am not addressing that here. A compile check plus a test that feeds each `NetworkResult` kind through both methods should confirm that the payload or error object comes back unchanged.